When a list row has been slid open to show its menu, tapping that menu does nothing: the row stays open and the menu action never runs. Tapping the revealed menu should close the row and trigger the menu action for that row's position, so that actions such as deleting a cart item work again.

Right now the menu tap is only finished in onTouchEvent. On ACTION_UP, when mMenuTap is set, it reads the position from mCallback.getTargetViewPosition, scrolls the row back to 0, and calls onMenuClicked. When onInterceptTouchEvent claims the DOWN, RecyclerView does not keep this helper as the active listener, so the matching UP arrives in onInterceptTouchEvent instead. That method's default case returns false, so the tap is dropped and mMenuTap stays set. I will handle ACTION_UP in the intercept path too, and move the tap-finishing work into one helper that both paths call. The helper clears mMenuTap first and returns whether it consumed the tap, so the click fires at most once, whichever path sees the UP.

One edge case: in onTouchEvent the tap used to be skipped whenever mDragging was true. Now it runs after the snap. So I need to check that starting a drag clears mMenuTap. A test should slide a row open, tap its menu, and assert that onMenuClicked fires once with the correct position and that the row scrolls back to 0.